The bundles history list has no way to accept what the history screen actually delivers. That screen receives the server's freight orders, but the bundles adapter only takes ready-made order bundles. So the list of past bundles cannot be filled straight from that data. We want the adapter to accept the list of freight orders and show each one as its bundle. The app context in this adapter should also come from the application's current accessor.

Right now the adapter keeps a nullable list of OrderBundle, filled only through setBundles. The view's showBundleItems takes a list of FreightOrder, so whoever drives the list has to turn each order into a bundle before handing it over. Every caller would repeat that step. I'd rather the adapter own it: a method that takes the FreightOrder list and maps each entry through the OrderBundle constructor that takes a FreightOrder. A null list stays null, which keeps getItemCount returning zero. setBundles stays for callers that already have bundles. I'm not changing the bundles field's type to FreightOrder, because the binders, such as bindDateTime and the duration text, read OrderBundle fields like startTime and duration. It still needs a look whether the caller calls notifyDataSetChanged after the new setter, as it probably does with setBundles.

While I'm in this file, the context lookups use TaxophoneApplication.getApplicationContext(). I'm switching them to TaxophoneApplication.instance() for the date/time binding and the duration string, to match the accessor used elsewhere. A test should check that a list of N freight orders gives N items, each with the startTime and duration of its order. It should also check that a null list and an empty list both give zero items.